On a normal launch, the splash screen fetches the login shutdown information. When that fetch succeeds and there is neither a soft nor a hard shutdown message to show, the app still sends the user to the error screen, so an ordinary start lands on an error page. In that case the splash should go straight to login. Shutdown messages must keep taking priority as they do today. The splash code should also use the animation view's readable API and the now-generic result type, so it builds cleanly and stays maintainable.

Today `onViewCreated` speeds up the animation and launches a coroutine that calls `viewModel.getLoginShutdownInfoMessage()`. Depending on the outcome, it either handles the messages directly or attaches an animator listener to navigate later. In `handleShutdownInformationMessage`, a `SuccessResult` picks between a soft message, a hard shutdown message (`ShutdownMessageDirections`) and an `else` branch. That `else` branch uses `action_splash_to_error`, which is the bug. "Nothing to report" is the common, healthy case and should use `action_splash_to_login`. The nearby comment also says the splash always leads to the error screen. I'll reword it to name the shutdown information screen, but I still need to confirm it matches what the `ErrorResult` branch actually does.

The animation view calls use names whose meaning is unclear: `o`, `g`, `j` and `i`. I'm mapping them onto `setSpeed`, `addAnimatorListener`, `removeAllAnimatorListeners` and `cancelAnimation`. Order matters in `openNextScreen`. Listeners have to be removed before the animation is cancelled, otherwise the cancel could fire a listener callback that navigates a second time.

`Result2` is becoming generic, and `Result` now extends `Result2<T>`. The raw `Result2` parameter therefore becomes `Result2<Any>`. Since `data` is no longer typed as `ShutdownInformation`, I cast it explicitly. Typing the parameter as `Result2<ShutdownInformation>` would be cleaner, but it probably depends on what `getLoginShutdownInfoMessage` returns and how variance works on this Java class. A wrong payload would then throw a cast exception. Because the call happens inside the `try`, that exception is probably caught there, but I should confirm it.

Other callers of `Result2` likely need the type argument too. Tests should pin four things. A success with no messages navigates to login. A soft message still wins when the service is also unavailable. A hard-only case opens the shutdown screen. A single navigation happens once the animation ends.